CustomClickAdapter accepts a listener type from an internal package (fa.CustomTemplateAd.ClickListener) rather than the public Google Mobile Ads listener. Callers registering custom-click handlers through the public SDK API therefore can't use it. It should accept the public custom-template click listener so those callers can wire it up directly.

Right now CustomClickAdapter extends the internal bj_2 callback and stores a CustomTemplateAd.ClickListener imported from the fa package. Its doc comment says it adapts the internal click callback to the public listener. The stored type is not the public one, so code holding a NativeCustomTemplateAd.OnCustomClickListener from com.google.android.gms.ads.formats cannot hand it in. The fix is to change the field and constructor to NativeCustomTemplateAd.OnCustomClickListener and import that type. I prefer this over adding a second constructor or wrapping one listener in the other, because the adapter is meant to target the public interface.

The click-forwarding method probably calls a method on the old listener with a wrapped ad. It needs a look to confirm it matches the public interface's method name and parameter type. The wrapper class it builds may also have to implement NativeCustomTemplateAd. The adapter carries @KeepAnnotation, so renaming it is not an option. Every call site that constructs it with the old listener type must be updated. A test should check that an internal click reaches the public listener with the wrapped ad and the asset name unchanged.